The Pillager Spy entity code has casts that do nothing. getTexture wraps the synched-data read in a cast to String, and the two avoidance goals pass a literal that is already a float through an extra float cast. These add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

The getTexture accessor reads the entity data with m_135370_(TEXTURE) and casts the result to String. The read is generic over the accessor's type, so if TEXTURE is declared for String values the cast is redundant, and I'll check that declaration before dropping it. The two AvoidEntityGoal registrations, for IronGolem at priority 9 and Player at priority 10, pass (float) 6.0F. 6.0F is already a float, so that cast changes nothing. Their overridden m_8036_ conditions stay as they are. The speeds 1.0 and 1.2 also stay as written.

This is part of a wider sweep of the same kind. The entity registry helper drops its EntityType<T> cast. The teleport procedures drop (int) on the literal particle count and (SoundEvent) on the registry lookup, and the SoundEvent import goes with it. I'm removing casts, not changing any types or values, so compiled behaviour stays the same. A test only needs to confirm that the project still compiles without new warnings, that texture get/set still round-trips a String, and that spies still flee golems and players at a distance of 6.